The download helper has three reliability problems. If setting the download destination fails, for example because external storage is unavailable, listeners are told the download failed, but the request is still enqueued afterwards. Download URLs with a port, a query string or existing percent-escapes get mangled by encoding, so those downloads break. When DownloadManager reports a failed download, its stored ID stays in preferences and listeners are never told. Listeners should get one accurate failure signal, and URLs should keep their meaning.

Right now the download method calls setDestinationInExternalPublicDir inside a try block. The catch calls handleFail(null) and then falls through to downloadManager.enqueue(request). So a caller is told the download failed while a download starts anyway, probably with no usable destination. The fix is to return from the catch. Nothing after that point should run for a request we have already reported as failed.

The URL encoder runs each path segment through URLEncoder and joins them with "/". That also escapes ':' , '?', '=', '&' and '%'. A host:port, a query string or an already-escaped path therefore comes out wrong. Skipping the encoding would leave spaces and other characters unescaped. Rewriting it around URI parsing would change more than needed. So after joining, I turn %3A, %3F, %3D and %26 back into their literal characters. %25 must go back to '%' last, so that a literal "%3A" in the input is not decoded twice. The existing '+' to %20 step stays after this. A test should cover a URL with a port, a query with several parameters, a pre-escaped %20, a space and a literal '+'.

In the STATUS_FAILED branch, the code removes the record and deletes the file, but it leaves the prefs entry and never notifies listeners. I add removal of the stored ID. The prefs appear to map keys to long IDs, and the key is probably not known at that point, so I scan prefs.getAll() and remove entries whose Long value equals the id. Then I call handleFail(info). A test should check that a failed status clears the matching pref and fires onDownloadFail exactly once.